When the IIIF importer finishes processing an activity stream, the distribution task's job does not record that run. Each run, including one that hits an error, should leave a record in the task's progress log so operators can see the import happened.

The method that walks an ordered collection (the activity stream at orderedCollectionUrl) catches any exception, logs "Fail to process activity stream", and then returns without doing anything else. The task's job apparently writes its run record only when resourceDiscoveryDao has been given a set of progress logs. The importer never supplies one, so runs leave nothing behind. I want the hand-off to happen after the try/catch, not inside the try, so that a failed stream still produces a record. A fresh LinkedHashSet of IiifTaskLog keeps insertion order, which probably matches the order in which entries will be added.

What the job does with the set still needs a look in the other files, along with whether setProgressLogs exists on the DAO or has to be added there. A test should check that setProgressLogs is called once with an empty ordered set both when processing succeeds and when it throws.